Regular (non-group) timelines still get their post list adapter from the shared component provider, not from the timeline's own presenter factory. That factory is also wired with the wrong promote-click handler for the first post and with the group-timeline flag. Regular timelines should build their adapter through that factory with correct wiring.

Today `TimelineFragment.adapter` always comes from `PresenterComponentProvider`, so `PresenterFactory` never builds the adapter in that path. The factory's wiring also looks stale. It passes `FirstPromoteClickRef` where the first-post promote click belongs, and its final argument is `fragment.isGroupTimeline`. If I route regular timelines through it unchanged, that flag is probably the wrong sense, since the factory will only run for regular timelines.

I'll make the lazy adapter choose the factory when the fragment is a regular timeline and keep `PresenterComponentProvider` for everything else. Inside the factory I'll pass a first-post promote click ref and the regular-timeline predicate instead of `isGroupTimeline`. That predicate and ref need to exist on the fragment side, and I still need to check what that last constructor parameter means in the adapter. Tests should pin which adapter source each timeline kind uses, that a promote click on the first post reaches the fragment, and that group timelines behave as before.